Several test classes each repeat the same boilerplate to capture what a `main` method prints to standard output. That boilerplate swaps `System.out`, runs the code, restores the stream and reads the buffer. Some copies decode the buffer as UTF-8 and others use the platform default charset, so output containing non-ASCII text can be compared inconsistently. I want this capture done one way, in one place, with a fixed encoding, so the tests stay short and behave the same on every machine.

In `PathUtilsTest.findsClassesWebRootAndLibPaths`, the test builds a `ByteArrayOutputStream`, wraps it in a `PrintStream` with the default charset, and swaps `System.out` around `PathUtils.main`. It restores the old stream in a finally block, then checks that `out.toString()` starts with the classes path, a line separator and "WebRoot : ". The same pattern appears in the JSONUtils, DrawUtils, ToftCache, password and UTF8ToGBK tests. Some of those use UTF-8 and some do not. The classes path could contain non-ASCII characters, so decoding with the default charset is fragile.

I'll move the capture into a shared `StdOut.capture` helper in `com.altedex.utils`. It takes a JUnit `Executable` and encodes and decodes with UTF-8, and it still restores `System.out` in a finally block. I choose `Executable` over `Runnable` because it can throw checked exceptions such as those from `main`. The cost is that callers must declare `throws Throwable`, so this test's signature widens from `Exception`. It needs an import from another package, and the now-unused java.io imports go. The assertion on the prefix stays the same, and it pins down only that the captured text starts with that prefix, not that it matches exactly.